The code tab of the search screen should be bound by its data-binding implementation, SearchCodeBindingImpl, which is meant to extend BaseBinding3. Today BaseBinding3 is a hand-written Kotlin class in the search code. It finds the views itself and observes the view model's result. SearchCodeBindingImpl cannot sit on top of it. The wanted behaviour is unchanged: an unknown code shows its error message on the code field, and a successful or empty result clears it. The code input should also stop offering previously searched codes as suggestions, because the input in the code tab is not a drop-down field.

The current BaseBinding3 is a standalone Kotlin class with a private constructor. It inflates fragment_search_code and looks up search_code_input_layout, an AutoCompleteTextView search_code_input and results_list by id, giving the list a LinearLayoutManager. When its lifecycleOwner is set, it observes vm.result. It writes a non-null error message onto the layout and clears the error on SUCCESS or null. SearchCodeBindingImpl extends BaseBinding3 but expects a different base. That base needs a constructor taking the component, the root and the four views, a protected mViewModel, an abstract setViewModel, and the dirty-flag, invalidateAll, requestRebind and live-data registration machinery. The Kotlin class offers none of this, so the two duplicate each other and cannot compile together.

I could grow the Kotlin class to carry that machinery, but the implementation's shape is that of a generated base. So I am taking BaseBinding3 out of this file and giving it a proper base alongside SearchCodeBindingImpl. Its inflate() maps the views by tag and id, leaves only the full-rebind bit dirty and schedules a bind. The error then comes from the implementation's executeBindings, which reads getResult().getValue().getError().getMessageRes(), instead of from a separate observer. The hand-written field wiring, LifecycleOwner, LinearLayoutManager and TextInputLayout imports go with it.

The base types the code field as a TextInputEditText, not an AutoCompleteTextView. That means the dropDownAutoCompleteItems list, seeded from SharedPreferencesHelper.getImmocodeHistory(), has no drop-down to feed. I am removing it and trimming the class comment's line about suggestions. Callers that still read dropDownAutoCompleteItems, probably in SearchFragment, need a look.

One edge case matters: a result whose error has no message. The old comment said a null message leaves the field's error as it was, so I need to check that executeBindings keeps that behaviour and clears the error on success. The binding now rebinds on the next frame rather than synchronously. The activity test's waitFor therefore has to advance the main looper by about a frame on each pass instead of just idling. The test also has to find the input, results list and input layout by the ids the layout actually carries. It should pin two things down. Typing "1002" yields exactly one result card that opens the detail activity. Typing "99999" shows "No listing has this code" on the layout and leaves the list empty.